The UI screens import Compose types such as Alignment, Composer, ComposerImpl, ScopeUpdateScope and State from a scattered set of ad-hoc packages (composeruntime, compose, composition, runtime). Those packages don't match the real library packages, so references across files are inconsistent. Every file should resolve these types against the actual androidx.compose packages.

In this file, Alignment, Composer, ComposerImpl, ScopeUpdateScope and State all come from a composeruntime package. Effects also comes from there. Sibling files pull the same types from compose, composition or runtime. So one type exists under several names, and the screens don't agree on where it lives. The fix is to point each import at its real home: Alignment in androidx.compose.ui, and ComposerImpl, ScopeUpdateScope and State in androidx.compose.runtime. The Composer interface resolves to z0.j_2, which is also what the other files use. That name is unclear, but I keep it consistent across files rather than inventing a separate mapping here.

Effects has no androidx counterpart I'm sure of yet, so it stays on composeruntime.Effects for now. Usages in the body reference simple names, so nothing beyond the imports should need to change. The check is that the project compiles and each of these references resolves to the single type the other files use. I also still need to confirm that nothing else uses the old composeruntime types.